The paint-size slider code in the drawing screen calls the slider value "process" everywhere: the shared size constants, the activity's field and the log line. It means the seek bar's progress, and the mismatch trips up anyone reading or searching the code. The helper that works out the brush size is named like a getter, yet it returns nothing and quietly overwrites the stored size. I'd like the naming to say what the code actually does. Nothing should change for users: the same slider range, the same starting position and the same brush sizes.

Today the activity keeps the slider position in `currentProcess`, which starts at `Constant.PAINT_SIZE_PROCESS_MAX / 2`. `initSeekBar` sets the bar's max to `PAINT_SIZE_PROCESS_MAX` and its progress to `PAINT_SIZE_PROCESS_DEFAULT`, and every `onProgressChanged` stores the new progress and then calls `getPaintSize()`. Despite its name, `getPaintSize()` is void. It takes the fraction `currentProcess / PAINT_SIZE_PROCESS_MAX`, rounds it to two decimals through a US-locale `DecimalFormat`, and writes `(int)(fraction * e + s)` into `mPaintSize`, where `e` and `s` come from the tool's size range. It also logs the value under the label "process:". The pre-draw listener in `initCanvas` and `choosePaint()` call it too, before handing `mPaintSize` to the draw view or the paint factory.

Nothing is broken at runtime. The problem is vocabulary. Android's `SeekBar` talks about progress, and "process" reads like an OS process or a processing step. The getter-style name is the more misleading of the two: a reader at a call site like `getPaintSize(); mDrawView.setPaintSize(mPaintSize);` could assume the first call has no side effects and delete it as dead code. I plan to rename the constants to `PAINT_SIZE_PROGRESS_MAX` and `PAINT_SIZE_PROGRESS_DEFAULT`, the field to `currentProgress`, and the method to `updatePaintSize()`, so that the name says it mutates state. I'll also change the log label to "progress:" to match.

The code suggests two alternatives. One is to make the method return the computed size and assign it at each call site. That would be cleaner in principle, but all three callers depend on `mPaintSize` being current right afterwards, and changing that shape means touching more logic than a naming fix warrants. The other is to keep the old constant names as aliases for compatibility. The fields in `Constant` are `public static int` and not final, so an alias would be an independent copy that could drift if anything ever assigns to one of them. A single clean rename is safer than two values that merely start out equal.

The values themselves must not change: max stays 100 and the default stays 50. The starting field value is therefore still half of max. The rounding, the locale pinning and the size formula stay exactly as they are. The comments inside the method describe the maths, not the names, so they can stay, apart from the surrounding references I'm renaming.

Because the constants are public and shared, I need to search the whole project for `PAINT_SIZE_PROCESS_` and update every use. There may be layouts or other activities that reference them, and that still needs a look. I know `DrawTest` does: it sets the slider to the max constant before drawing a water stroke, so it needs the new name or it won't compile. I also need to update every caller of `getPaintSize`, but it's private, so those are confined to this activity.

For testing, the existing German-locale case is exactly what I want to keep green. It selects the water tool, pushes the bar to max, strokes, and expects a non-white pixel 20 px beside the line. That pins down that the rename leaves both the max value and the computed brush width untouched. A compile-clean build plus that test passing is good evidence the change is purely cosmetic.